The playback page on the LCD cannot show where a song is: there is no way to display the elapsed position, total length, progress or the song's name. It should show these so users can follow playback. Its control button should also use ControlPanel's current API.

The page already has a leftLabel, rightLabel, progressBar and titleView, plus a showTime helper that formats seconds as minutes:seconds. Nothing feeds them from outside, though, so the playback code cannot push its state to the page. I will add a method that takes duration and position in milliseconds. It shows the position on the left and the duration on the right, both divided down to seconds for showTime. It then sets the progress bar to position times 100 divided by duration, but only when duration is at least 1, so a zero or unset duration cannot divide by zero. A second method sets the title to the file's name taken from the full path.

Callers are probably on the player thread, so both methods post their view updates through the existing handler rather than touching views directly. The path must be non-null, since building the File needs it. The control button's listener currently calls showNext. ControlPanel's methods have been renamed alongside this, so I will point the listener at octaveUp. A test should check a few things: both labels, the progress value, that a zero duration leaves the bar untouched, and that the title shows only the file name.